The outlet calendar is hard to use. It only ever shows the current month. Events can't be searched. "Hapus Jadwal" deletes at once with no confirmation. Adding an event uses a form pinned under the list that always saves a plain holiday, with no type or note.

The outlet edit screen cannot change the outlet's type or status, and its Save sits at the bottom of a long form. On the business-hours screen, days can only be toggled with the small switches.

I want each of these screens to work like the rest of the app:
- The calendar gets month navigation, search, tap-to-edit, delete with a confirmation, and an add dialog that lets you pick a type and write a note.
- The edit form is grouped into sections, with selectable type and status and Save in the top bar.
- On the business-hours screen, tapping a day's label toggles it.

Today `OutletCalendar` is one vertically scrolling column. It has a `CatalogTopBar`, a grid from `CalendarLambda` fixed to `LocalDate.now()`'s month, and a card per `CalendarEventDto` with "Ubah" and "Hapus Jadwal". "Hapus Jadwal" sends `DeleteCalendarEvent` straight away. An inline form follows, with title, date, optional end date and a closed switch. It always builds a `CreateCalendarEventRequest` typed "holiday". `OutletEditForm` is a flat list of text fields and switches. It passes the outlet's existing type and status unchanged to `OutletUpdateBuilder`, and its Save button sits at the bottom. `OutletInfoArea` shows both "Ubah Outlet" and "Kalender" buttons under the detail, although the detail already receives a callback that opens the calendar.

For the calendar, I'll make `month` a mutable state and put it behind the month header (`ShortcutAction` through `Lowered`) so that previous and next actually move the grid. The marked days are then recomputed against whichever month is showing. The body becomes a `LazyColumn` whose content comes from `OutletListContent`, which already draws the search field, the grid and `CalendarEventItem` rows. That is a better fit than extending my hand-rolled cards, because it keeps this screen consistent with the shared calendar list. `OutletListContent` wants `CalendarEvent`s and day labels keyed by string. So I map each DTO as follows:
- The title falls back to the event type.
- The type is matched against `ScheduleType` by name with underscores dropped, defaulting to Holiday.
- The hours are built from `openTime`/`closeTime`.

Filtering uses the query against the title, treating a null title as empty. The content lambda may read state later than composition does, so I keep a holder updated via `SideEffect` and pass it in.

For deletion, the row only records the id in `deleting`, and an `AlertDialog` sends `DeleteCalendarEvent` on "Hapus" and clears the id either way. The add form moves into a dialog that opens from the top bar's add button. It has title, date, optional end date, a note, and `FilterChip`s for `ScheduleType`. The dates are parsed with kotlinx-datetime on every recomposition. "Simpan" stays disabled until the title is non-blank and the start date parses. A blank or bad end date simply becomes null. Submission goes through `FormActionLambda`, which hands the request to `CreateCalendarEvent`. Editing keeps `ArgsBlock` with `Delivery` kind 1, now drawn through the shared `Lowered` helper.

In the edit form I replace the list-of-pairs state with named `remember(info)` variables, which also makes the builder call readable. Type and status get dropdowns from fixed code lists. An outlet whose current type or status isn't in those lists still seeds a `DropdownItem` of its own value, so saving doesn't silently change it. The manager fields go through `StringPairInvoker`, and capacity, services and the pickup/delivery/walk-in flags go through `FormFieldAction`. Both are remembered on their inputs so they rebuild when a value changes. Save moves into the top bar and is enabled when not saving and the name is non-blank. The regions' `SelectionState` is left as it is.

On business hours, the switches route through `HoursToggleListener` (kinds 0 and 1), and the "Buka/Tutup" label becomes clickable with the same open toggle. With that, opening a day and switching all-day off both land on 08:00–21:00, not just flip the flag. The "Kalender" button in `OutletInfoArea` goes, leaving "Ubah Outlet" full width. Top bars across these screens become icon rows.

Tests should pin down a few behaviours:
- Deletion never fires without confirming.
- Moving the month changes which days are marked, including a range that spans into the next month.
- Search hides events whose title doesn't match.
- The add dialog's Simpan is disabled for a blank title or an unparsable date, and the chosen type reaches the request.
- Changing type or status in the edit form reaches `onSave`.
- Tapping a day label toggles it open or closed.